Saved reward amounts can be stored with a decimal comma when they were written before amounts were formatted with a dot, so every place that reads an amount back has to tolerate that. Today the reward handler and the home screen each handle this on their own, which makes it easy for a new reader to forget. Reading a saved amount should work the same way everywhere, from one shared place next to the code that formats and stores amounts.

At the moment RewardHandler reads history_reward, today_reward and can_reward through a private parseReward helper. That helper replaces a comma with a dot and then calls Double.parseDouble. HomeFragment repeats the same replace-and-parse inline in two places when it loads can_reward. The logic is correct, but it exists in three places. RewardManager already owns loadReward, saveReward and formatMoney, so the inverse of formatMoney belongs there as well.

I'll add a public static parseMoney to RewardManager with the same body: replace ',' with '.' and parse. RewardHandler's three reads will call it, and the private parseReward goes away. HomeFragment's two inline parses in the can_reward loading code will call it too. I'm keeping the behaviour identical rather than switching to a locale-aware NumberFormat. Stored values such as "12.50" are plain decimals, and the only legacy case is a single decimal comma. A locale parser would instead start treating commas as grouping separators on some devices.

Edge cases stay as they are. A null value still throws, because replace is called on it. An empty or malformed string still throws NumberFormatException. Nothing here adds defaults for those, and whether loadReward can ever return null or an empty string still needs a look. The arithmetic around the parse is untouched: history accumulation, the today reset, and the clamp of futureMoney at zero. A test should pin that parseMoney("12,50") and parseMoney("12.50") both give 12.5. It should also confirm that "1.00" minus a 1.5 price still saves as "0.00".